When WeChat login authorization fails, the toast says "授权出错，错误代码：" followed by a number that is not the real error. For a denied authorization it always shows 0. For other failures it shows a resource ID. Users and support need the actual error code WeChat returned.

In the response handler of WXEntryActivity, the ERR_AUTH_DENIED branch appends a literal 0 to the toast text. The default branch appends R.string.wechat_err_code, which is the integer resource ID and not the string's text. Neither number tells anyone what went wrong. The response object baseResp already carries errCode, so that is the value to show. I could resolve the string resource with getString, but the prefix is already hardcoded and the resource would still not be the code WeChat sent.

Both branches should append baseResp.errCode. Once that is done, R is no longer used in this class, so its import goes. The OK and user-cancel branches stay as they are. A test should send a denied response and an unknown error code, then check that each toast ends with that response's errCode.